On the coach profile-completion screen, certificate photo uploads can land in the wrong place. If the activity is recreated while the camera or gallery is open, the upload slot the user chose is forgotten and the returned picture is lost or misfiled. If the user cancels the progress dialog and taps another slot's upload button before the server answers, the reply marks the newer slot as done. Each picture must end up in the slot it was picked for.

Today BuQuanInfoActivity keeps the chosen slot only in the field current_pic. It starts at -1 and is set when an upload button is tapped. onActivityResult, upLoadImageFile and parseResult all index arrays with it. If the screen is recreated while the picker is open, the new instance starts back at -1, and the result arrives with no valid slot. parseResult also reads current_pic when the HTTP reply comes back rather than when the request went out. So a cancel followed by another tap writes the URL into url_str for the new slot and hides upLoad_bts for the new slot.

My fix has two parts. I save current_pic in onSaveInstanceState and restore it in onCreate before initView and initData run. Then I have myListener record the slot when it is built and pass it to parseResult. parseResult gains a pic parameter and uses it for url_str, upLoad_bts and the switch that sets the per-slot URL fields. I could make current_pic immune to later taps instead, but the user should be able to start another upload. Tying the reply to its own request is the correct model. While in onActivityResult, I also move upLoadImageFile inside the try block, so a failed read or re-encode does not upload a stale file. The field's Javadoc needs updating to match.

The test builds the activity, taps slot one's button and picks the gallery, then recreates the activity and delivers the result. It then cancels the latest dialog, taps slot two, and waits until slot one's button is gone while slot two's stays visible.